The shape-view calls for background colour and stroke width use the cryptic builder names n0, l0 and a. The readable builder methods should be used instead, so the code is clear and matches the shape library's public API. The adapters and activities should draw the same backgrounds as before.

In this adapter, the status row's background is set with getShapeDrawableBuilder().n0(color).a(). When the item is achieved, the colour is #E6F3AF; otherwise it is #1A000000. The names n0 and a say nothing about what they do. From how they are used everywhere, I read n0 as setting the solid colour and a as applying the drawable to the view's background. l0, used elsewhere with 2 or 0, looks like stroke width. I switch to setSolidColor and intoBackground, which give the same chain in readable form. I keep the colours and the branches exactly as they are.

The same pattern shows up in many adapters and activities, so they all need the same rename. That includes l0 becoming setStrokeWidth in the tab views and in GiftReceiveActivity, where the DensityUtils import also moves to com.utils. The rest of the project still needs a check for any leftover calls. The build should then compile, and a UI check should confirm the achieved and not-achieved backgrounds look unchanged.